Dialogs and game actors report events through gameStage.actionComplete using bare integers such as 19, 20, 23 and 24. The meaning of each number lives only in comments or the reader's memory. Callers should name these events so the emitters and the TutorialManager listener stay in sync and can't drift silently.

EggHatchDialog reports two events with bare integers. When the hatch dialog opens it calls gameStage.actionComplete(19, null, null), and when it is disposed it reports 20. Only comments explain what the numbers mean. The same thing happens in SpeedUpDialog, SpeedUpOrBoostDialogNew, BreedingNest, HabitatActor and GoalManager. On the receiving side, TutorialManager switches on literals like 4, 14 and 22. A typo or a renumbering on one side would quietly break the tutorial flow. I'll give each code a name in the ActionListener interface, which TutorialManager already implements, and refer to the names everywhere, both at the call sites and in the case labels. I'm not using a separate enum because actionComplete still takes an int.

The named values have to match the old literals exactly: 19 for hatch-dialog opened, 20 for closed. Otherwise listeners will react differently. Each file needs an import of ActionListener. Other callers may still pass raw numbers and need a check. A test should confirm that opening and closing the hatch dialog still delivers 19 and 20 to listeners.